When a user presses ignition and the first attempt fails, for example because of a wrong PIN, the retry that does start the car is never reported. The user does not see "点火成功" and the order does not move on. Opening the door behaves the same way: only the reply to the very first press is handled as expected. Each ignition or door-open press should be followed through until the car actually answers with success, so that a failed first try does not leave the rental stuck.

In the ignition click handler, the flag `dian` starts at 1. On the first press the handler sets `judge = true` and clears `dian` to 0 straight away. The door-open paths do the same with `open`. `blueToothDataCallback` only passes a frame through `carBack` when `judge` is true, and `carBack` is where the "UTM" and "STM" replies are handled. So once the first press has consumed its flag, later presses never set `judge`. If the first ignition gets a PIN error and the second succeeds, the STM reply bypasses `carBack`: no "点火成功" alert, and probably no status update.

The flag marks "not yet succeeded", but it is cleared on the attempt rather than on the success. I will leave the flag set in the click handlers and clear it where success is known: `open = 0` when `carBack` sees "UTM", and `dian = 0` when it sees "STM". An alternative would be to set `judge` on every press unconditionally. That would route every later reply through the GPS/RTM parsing even after the car has started, which the current one-shot design seems meant to avoid. Clearing on success keeps that design while covering retries. The comments on the click handler and on the `judge` check need updating to say each press sets `judge` until the first success.

A test should pair the phone, wait until ignition is enabled and the order status is 201, then start with a wrong PIN and see the PIN-error toast. It should then start with the right PIN and expect the "点火成功" toast and an order status of 202. Door open deserves the same check, though the door path is harder to make fail first.